The video detail screen still reaches the app-wide context through `MainApplication.getApplicationContext()`. That accessor is becoming a Kotlin property, `MainApplication.applicationContext`. The fragment needs to use the property so it keeps compiling, with analytics collection and video event tracking working exactly as before.

`VideoDetailFragment` reads the shared context in three places. It passes it to `IMedia3ExoPlayerCollector.Factory.create` when it builds a fresh collector on start. It also hands it to `AnalyticsUtils.pushVideoEvent`, once inside the milestone `player.createMessage` callback and once for `EVENT_PLAYS` when `playWhenReady` is set and the state is `Player.STATE_READY`. The need probably comes from how `MainApplication` exposes the context. A static-style `getApplicationContext()` is easy to confuse with `Context.getApplicationContext()` on the instance. This matters more now that Robolectric tests boot `MainApplication` as the real application. A property is the idiomatic Kotlin form.

I could keep a forwarding getter, but that leaves two names for one thing, so I switch each call site to the property. The guard conditions and event arguments stay as they are. Other callers across the project probably still use the old call and need a look. The build is the main check. A focused test could assert that `pushVideoEvent` still receives the application context.